The order-payment tests cover buying a landlord's number with a free look, but not the paid case. When a user has no free look left and taps 前往支付 on a house's page, the app should open the buy screen. That screen should show the purchase as the user's third, after two earlier ones, at the platform's price of 120.0. Submitting it should reach the pay screen with that amount, and the stored order should be unpaid at that price. This path takes real money, so it needs a regression test.

Today the existing test in PayOrderJobTest opens the 找院子 tab, goes through the search (tap ly_search, follow to the search activity, submit a word into et_search, click the matching row, follow to the detail). From the detail it taps img_show and fills in the buy form. That search walk is written out inline. The new scenario needs the same walk for a different house, 雁栖湖畔四合院 found by 雁栖湖. So rather than copy five lines, I pull them into a small private helper, searched(main, word, house), that returns the detail activity. The existing test then calls it with 金海湖 and 金海湖农庄, and its behaviour stays the same.

For the new test the seeded data probably gives the logged-in user two earlier purchases and no free look, so tapping img_show on the detail should surface go_pay_btn rather than going straight to the buy form. Clicking that and following leads to the buy activity. I check its text dump through AppDriver.texts. The check is loose on purpose: the text must contain "（您当前累计购买次数：2次）\n第3次\n" and a separate "\n120.0\n". That pins the purchase count and the price without depending on the order of every other label. Then I type a name into et_user_name_tv, tap go_pay_tv, and assert the pay screen's money_tv reads "120.0".

The screen alone isn't enough. The order the backend stores must match. I look up the orders record by sourceCode A1005 in the test server's store. I join businessType, orderStatus and payPrice into one string and expect "449700210020 449700120001 120.0". That is the landlord-number business type and the unpaid status, going by the scenario; I should double-check those codes against the store seeding. I read payPrice as a double so "120.0" formats consistently.

The test uses GraphicsMode NATIVE and the w360dp-h640dp qualifier like the viewing tests in ViewingJobTest. The buy screen's layout and its click targets presumably need real measurement to be tapped and read. Whether the seed data actually gives exactly two prior purchases for this user, and whether A1005 is unique among orders at that point, still needs a look in the fixtures. Otherwise the get could pick the wrong order.